Loading a Glide module by class name never succeeds. Even when the class exists and its instance really is a GlideModule, the loader throws "Expected instanceof GlideModule". Callers should get the module instance back, and still get an error when the class is not a GlideModule.

Right now `loadGlideModule` returns Unit. It resolves the class, reports a missing class as an IllegalArgumentException that carries the cause, and sends instantiation failures through `throwGlideModuleError`. Then it throws the RuntimeException "Expected instanceof GlideModule, but found: $result" no matter what `result` is. The comment above that throw even says the instance is never accepted. So every call fails, including valid ones, and callers have nothing to register.

I'll give the function the return type `com.bumptech.glide.module.GlideModule`. At the end I'll do a safe cast `result as? GlideModule` and fall back to the same RuntimeException and message. A safe cast with an elvis throw keeps the existing message for classes that aren't GlideModules, and it avoids the ClassCastException a hard `as` would produce. The missing-class and instantiation error paths stay as they are. Callers that ignored the Unit result still compile, but I should check whether any of them should now use the returned module. Tests should check that a real GlideModule class comes back as an instance of that class, and that a non-module class still throws with the "Expected instanceof GlideModule" message.